Theme screens get opened with bare integer action codes like 1, 2 and 3, and a magic theme id 99999. What each number means is only written in scattered comments. These should become named values so callers across the app agree on the codes and the search fragments read clearly.

In the search result fragment, tapping a HabitTheme calls ActivityCtrl.toThemeDetailActivity with a literal 3. The album fragment does the same. ThemeListActivity tells a "choose and return" flow apart from the others by checking action != 2. The detail activities check action == 2 in onActivityResult. HabitAddActivity and ThemeChoiceActivity pass 1 for update, and ThemeChoiceActivity builds a HabitTheme with id 99999 for a collected theme. Nothing connects these numbers to their meaning, so one wrong digit sends a user into the wrong flow without any error.

I'll give them names on the Basic entity: AC_THEME_UPDATE, AC_THEME_CHOICE, AC_THEME_QUERY and THEME_COLLECT. Every caller and comparison then imports and uses those names. The constants need the same values 1, 2, 3 and 99999, or the intent extras and onActivityResult checks change meaning. An enum would be more type-safe, but the action travels as an int extra, so int constants keep the intent contract as it is. The type arguments (1, 2, 3) in toThemeListActivity are a different concept, so I'll leave those literals alone. A test should confirm the constant values and that choosing a theme still comes back with k_action equal to the choice code.